Every remote screen is supposed to guard its own keys the same way. Haptic feedback fires first when it is on. The third counted press starts the ad poll and later presses restart it. Offline presses show the offline toast and send nothing. Without an emitter, the emitter toast shows. A stored PD_user skips both the network check and the press counting. Today only the Control screen's tests check this, in five separate tests, and other screens have drifted to other flags. I want one reusable check that any screen's test can run with its own key and toast texts.

Right now ControlFragmentTest covers the gates with five separate tests: haptic, offline, no emitter, stored user, and ad poll restart. Each starts the activity through Remotes.start() and presses keys on the Control screen. No other screen gets the same coverage. In other fragments, the gating still reads mainActivity.isPremium in RemoteFragment3, and activity.canTransmit plus getAd/showAd in RemoteControlFragment9. So the behaviour differs per screen and nothing catches it.

I'll move the whole sequence into the Remotes helper, since it already has open(title), press, sent, prefs and goOffline. The helper takes the menu title, a key id, and the screen's offline and emitter string ids. A JUnit parameterized suite is the other option, but the fragments do not share a base class, and a plain static call per test class keeps each screen's test readable. ControlFragmentTest then shrinks to one call, and its now-unused imports go. I'll also add last() for tests that only care about the latest transmission.

Running everything in one activity means the order matters. Haptic has to come first, while the device is online and an emitter is present, so that exactly one transmission goes out. I read the Vibrator from the activity's application context. After four online presses the poll has been restarted, so I cancel it before going offline and clear sent(). The offline press and the no-emitter press are probably still counted, because the fragments count clicks whether or not a code was sent. They could push the counter to a third press and start a poll, so I cancel the poll again before the PD_user step. That last step runs while still offline with emitterDetected back to true. Three presses must send three codes, and getAdPollTimer must stay null, which shows both the network check and the counting are skipped.

For this to hold on every screen, the fragments need to gate on emitterDetected and drive getAdPollTimer/isAdAllowed/startAdPoll instead of their old flags. RemoteControlFragment9 also needs its stray R import fixed. I still need to confirm each screen's title and the exact offline and emitter string ids it shows, because the helper compares against ShadowToast.getTextOfLatestToast() literally.